Across the app, many view lookups pass a type argument to findViewById and then cast the result to that same type again. The Kotlin compiler flags each of these as a useless cast. The warnings clutter builds and hide warnings that matter. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the DepoStokItemViewHolder of this RecyclerView adapter, tvStok, tvMiktar and iv are each fetched with the generic findViewById<TextView> or findViewById<ImageView> and then cast with "as TextView" or "as ImageView". The type argument already fixes the return type, so the cast does nothing at runtime. It only triggers the "no cast needed" warning. I drop the trailing cast and keep the explicit type argument, so the inferred property types stay TextView and ImageView. That means bindItems2 and any other use of these fields still compile unchanged. Switching to the untyped findViewById with a cast would be the opposite direction and would keep a cast I don't need.

The same pattern runs through the list adapters, the runnables and the key listener, including chained calls like findViewById<BtEdit>(...).BtDataText(). I clean those in the same pass. Some spots use the untyped findViewById(...) as BtComboBox form, where the cast actually supplies the type and is not redundant. Those need their own look rather than a blind edit. No behaviour changes, so a successful compile with the warnings gone is the check.